Pushing a page name that matches no known page, such as a misspelt name or an empty string, should be quietly refused: nothing is thrown, and the current page stays on top. Right now an unknown name can break navigation instead of being ignored and logged.

pushView in ViewLayoutManager already refuses pages whose controller lookup comes back null. It logs an error and returns before the stack changes. But it passes PageType.fromName(pageName) straight into getController. fromName probably returns null for a name it doesn't know. A null type then reaches getController, which most likely throws or misbehaves, so we never get to the graceful refusal. I'll resolve the type first and skip the controller lookup when the type is null. That way the existing null-controller branch handles unknown names too, and there is one log message and one early return. Teaching getController to accept null would also work, but it would spread null handling to every caller.

For the test, I'll extend NavigationTest at the point where Home is the only page. It calls pushView with "NoSuchPage" and with the empty string, idles, and then asserts that the current controller is still HomeLayout. The Back-at-root check that follows confirms the stack didn't grow.